The mine screen's pending-delete list has a concurrency problem. It is filled on the UI thread when the user removes checked items. A background worker started in onVisible then iterates and clears that same list. If items are added while the worker is still deleting, the list is read and changed from two threads at once. Removals can be lost or crash. Each onVisible pass should delete a stable set of items. Items queued meanwhile should be deleted on a later visit, not silently dropped.

Today onVisible shows the progress dialog and hands a Runnable to ThreadPool.executeNormalTask. That Runnable walks pendingDeleteList directly. For each non-null entry it calls MobileWxSpecialDataUtil.deleteFileWithTemp, posts a progress message through handler, and sleeps briefly. It clears the list only after the loop. Meanwhile removeCheckedItems appends to the same ArrayList on the UI thread. So the list is unsynchronized and shared across two threads. Anything appended mid-loop may or may not be picked up. Anything appended after the loop but before clear() is wiped without ever being deleted.

I want the worker to own its data. In onVisible, still on the UI thread, I copy pendingDeleteList into a local final deleteBatch and clear the field there. The worker then iterates only the copy. Every access to pendingDeleteList then stays on one thread. Items added while the worker runs just sit in the field until the next onVisible. I prefer this to wrapping the list in a synchronized collection or locking around the loop. Locking would hold the UI thread off for the whole deletion. It also wouldn't fix the lost-items window at clear(). I keep the null guard on the field. I also keep the per-item null check, since removeCheckedItems may insert nulls. The progress indices now refer to positions in the batch. That probably matches what the handler expects, but it deserves a look. The field's doc comment needs updating to describe the new ownership.

A test should queue items, start onVisible, and add more items while the worker is mid-loop. It should then assert that the first batch is deleted and the late items remain pending for the following visit.